String helpers are split across two utility classes, StringUtils and StringUtils2. Callers such as the SMS record screen import StringUtils2 only for blank checks, while nearby code already uses StringUtils. Some files even import both. We want callers to use the single StringUtils class, so there is one place to look for string helpers and no duplicate imports, with behaviour unchanged.

In the SMS record fragment, requestRecords and the search handler both branch on whether the search text is blank. A blank text loads by category with categoryId, pageIndex and keyword. Any other text searches with keyword and the text. Both checks go through StringUtils2.isBlank. The same helper class shows up across registration, waybill editing, transfer storage, template editing and forgot-password code. There it supplies isBlank, isSameCode and format, and several of those files import StringUtils alongside it. I'll switch every call site over to StringUtils. Where a file already imports StringUtils I drop the StringUtils2 import, and otherwise I replace it.

This only stays behaviour-preserving if StringUtils offers isBlank, isSameCode and format with the same semantics, including null and whitespace-only input. I still need to check that, and move any missing method over before touching callers. I also need a project-wide search for remaining StringUtils2 references beyond the files I've touched, and only then decide whether the class can go. Tests should pin down isBlank for null, empty and whitespace. For the fragment, a blank search text must still take the category path, and a non-blank one the keyword search.